The gateway-info test opens the gateway screen by building it directly from a hand-made intent. It hard-codes the extras that the "My devices" list is supposed to pass: a gatewayId, a deviceSn, subGWFlag false and addGateway false. That means it never checks that a user can actually reach the screen, or that the real list passes the right data. The test should get there the way a user does: from the home screen, into My devices, tapping the gateway row. It should also leave nothing running behind it for later tests.

Right now the setup in openTheGateway starts a KitSession and adds gateway 90001 named "客厅网关". It then builds an intent to GatewayInfoActivity by hand with Robolectric.buildActivity, filling in extras that only mimic what the device list sends. The comment admits the intent is a copy: "as My devices' list opens a main gateway". If DeviceManagementActivity ever changes the extras it passes, or stops opening GatewayInfoActivity for a gateway row, this test will still pass. The only thing it proves is that the activity renders when given an intent I wrote myself.

I'll replace the intent with the real route, following the same pattern the device-management, editing and gateway-add tests are moving to. The steps are: KitSession.home() to get MainKitActivity, click tv_me, lay it out, then click rl_device. KitSession.next then gives me DeviceManagementActivity. I could reuse a helper that jumps straight into DeviceManagementActivity, but that would skip the entry point. Going through home keeps the test honest.

The list is an ExpandableListView, xl2_sv, and it fills in asynchronously. So I'll wait until it both exists and has an adapter before touching it. After that I expand group 0, lay out the activity, and perform an item click on the flat position of child (0, 0). This assumes the gateway is the first child of the first group, which the seeded session has to guarantee. The device-management test looks groups up by room name instead, and if that ordering turns out to be fragile I may need the same lookup here. Clicking a child that isn't laid out wouldn't dispatch properly, which is why the layout step comes before the click. The existing wait on et_device reading "客厅网关" stays as the check that the right gateway opened.

Driving the whole app leaves activities and session state behind, so an @After calling KitSession.close() is needed. Without it, state would leak between tests. The Intent, Robolectric and RuntimeEnvironment imports go away, and MainKitActivity, DeviceManagementActivity, ExpandableListView and After come in. The existing test methods should keep working against whatever info screen this path produces.